Prayer times on the lock screen overlay are wrong in many places. The sign of the device's UTC offset is dropped, so every zone west of GMT is read as east. The minutes of the offset are also read as a decimal fraction, so half-hour zones like +05:30 come out as 5.3 hours. The offset passed to the prayer-time calculation needs to be correct for every zone, with its sign and its minutes.

Right now `timeZone()` formats the device's default-zone offset with the "Z" pattern, e.g. "+0530", and puts a dot after the hours, giving "+05.30". The caller in the lock screen then takes `substring(1)` before `Double.valueOf`. That fails in two ways. The sign is stripped, so "-0800" becomes 8.0. The minutes are read as tenths and hundredths of an hour, so "+0530" becomes 5.30, not 5.5. Whole-hour positive zones happen to work, which probably explains why this went unnoticed.

I'll make `timeZone()` return signed decimal hours directly. It keeps the first character as the sign and appends hours plus minutes/60.0, so "+0530" gives "+5.5" and "-0800" gives "-8.0". The caller then passes `timeZone()` straight to `Double.valueOf` without trimming, and I update the doc comment and drop the stale inline comment. `Double.valueOf` accepts a leading "+" or "-", so that part works. The formatter still uses the device's default zone, not the GMT calendar, which is what we want. The same helper is copied in the alarm service, the widget fragment and the alarm receiver, so those copies need the identical fix or the alarms and the widget will disagree with the lock screen.

Tests should cover "+0500", "+0530", "+0545", "-0800", "-0330" and "+0000", and check that each parses to the right signed value.